The people_pa model classes, Contact among them, use opaque names for their base class and for the field annotation, and clone() is typed as Object. This makes the models hard to read and forces callers to cast. Readable names and typed clone results are wanted across all model classes.

Right now Contact extends buz, marks id and personId with @bws, and returns bwn from clone_2 and set. Its clone() is declared to return Object, so anyone copying a Contact has to cast the result. The names say nothing about their role. buz is the generic model base. bws marks a serialized JSON key, which is what com.google.api.client.util.Key is for. I want the base class named GenericModel, the fields annotated with @Key, and clone_2 and set typed as GenericModel. Because Java allows covariant return types, clone() can return Contact itself, and it still delegates to clone_3, which probably already yields a Contact.

This is a rename, so it cannot be done in one file. Every model that extends buz has to move with it: Community, ContactGroup, ContactGroupId, CertificateParams, ConnectedSitesOptions, PerformanceStatus and others. Community also needs bwe.a changed to Data.nullOf in its static block. After the change, a test should confirm that Contact.clone() returns a distinct Contact with equal id and personId. It should also confirm that set by field name still updates the field and still works for chaining.